The VIP rights and welfare description pages break because the HTML helpers they call have changed their API. The rights screen needs to load its description again through the current helpers, so that the text is formatted properly and images fit the page width. The grey "暂无简介" placeholder must stay for empty descriptions.

Right now the rights screen formats a non-empty description with HtmlUtils.decode and then passes the result through HtmlUtils2.wrapHtml before calling loadDataWithBaseURL. It uses an empty base URL and history URL, and UTF-8. The helper API is moving to HtmlUtils.formatContent and HtmlUtils2.fitImagesWidth. The welfare info screen is being switched to the same pair, along with its other import and cache renames. This screen has to follow, or it will probably fail to build, or it will render differently from its sibling screen.

I'm keeping everything else the same. That means the null/empty check, the placeholder table, and the loadDataWithBaseURL arguments. Only the two helper calls change. Before relying on the new helpers I still need to confirm that formatContent handles entity-encoded input the way decode did. I also need to check what fitImagesWidth does with the plain placeholder table. A check should confirm that an encoded description shows up readable, with images scaled to the view width, and that an empty description still shows the grey placeholder.